Replaying lesson audio that has already been streamed once does not work properly. The first play streams from the local server, the page gets its stop, and FileCache keeps a copy. When the lesson plays that audio again, for example as a range from the page, it should come from that cached copy. The page should receive progress updates while it plays and a range-end notice when the range finishes. Today the replay path does not reliably start after a stop. Nothing pins down progress or range end, so the page's playback bar and range logic can silently break.

In MediaPlayerHandler, stopping calls mPlayer.stop() and mPlayer.release(), but the field keeps pointing at the released player. The next play probably reads that non-null field as a player that is still preparing or can be reused, so it never builds a fresh one. That is what goes wrong once the audio is served from FileCache's copy instead of the streaming path. The fix is to set mPlayer to null right after release, so the next play builds a new player.

Nulling the field adds a risk. The position check that ends range playback runs when position updates arrive. It compares mEndPos against mPlayer.getPosition() whenever mEndPos is non-zero, and that would throw if an update lands after stop has cleared the player. So the condition also needs mPlayer != null. When the range end is reached, it still sends MSG_MEDIA_STOP through the message queue and calls onRangePlayEnd on the listener. I prefer the null check to reusing the released object, because a released MediaPlayer cannot be brought back.

The bridge test in LessonBridgeTest currently stops after checking that the stop reaches the page. Its class comment says progress and range end cannot be seen because Robolectric's AudioTrack sends no position notifications. The replay from the cached copy goes through a media player that Robolectric shadows, so those callbacks can now be tested. I'll extend the Talk Show case in four steps. First, after the seek bar reaches 1500, wait until FileCache.getInstance().getCachedPath returns non-null for the 1102 URL, so the replay really comes from the cache. Second, pause, stop and wait for jsInterface.onStop(). Third, register a ShadowMediaPlayer media info provider giving a 1500 ms duration, then call playRange(0, 300). Fourth, wait for a call starting with jsInterface.onPlaying( and then for jsInterface.onRangePlayEnd(). Pulling the 1102 URL into a constant avoids typing it twice, and the class comment should be updated to match.

One edge case is time. ShadowMediaPlayer's position probably follows the shadow system clock, not wall time. waitForCall only sleeps 20 ms per poll, so the position would never pass 300 and the range would never end. Each poll should also advance ShadowSystemClock by the same 20 ms, which moves the player forward while we wait. The earlier onStop wait goes through the same loop, so it advances the clock too.

The test should pin down three things. The second play actually starts after a stop, which guards the null reset. Progress reaches the page from the cached copy. The range stops at its end and reports it without a crash once the player has been cleared. The final doExit and isFinishing check should still pass afterwards, showing that replaying leaves the screen able to close.